Several test classes each hand-roll the same small helpers: reading a view's text, fetching the next started activity, answering a dialog, tapping by text. They all carry their own casts and imports. The tests should share one common set so they read uniformly, and so a fix lands in one place.

In this news fragment test, the last check waits for the detail screen's title. It does so with an inline generic cast, detail.<TextView>findViewById(R.id.tvTitle).getText().toString(), which is the only reason the TextView import is here. Other tests do the same thing differently. HomeRecommendFragTest has its own started(). AccountTestCase and GoodsDetailActTest each define a private or protected text(). The order test calls answer() while the account base has answerDialog(). Each class wrote its own copy.

I plan to move text(Activity, id), started(), answerDialog() and the tap helpers into the shared base. I'm choosing that over letting one subclass keep them, because HomeNewsFragTest extends AppTestCase directly and couldn't reach them otherwise. Here the call becomes text(detail, R.id.tvTitle) and the TextView import goes away. The duplicate definitions also have to be deleted, so the shadowed versions don't conflict. GoodsDetailActTest also needs text() to accept a popup view for etCount. Behaviour must stay identical, and the waitFor on the title string is still what pins it.